Two problems affect configuration loading. First, for saved-search criteria, the request sent to look up folders is malformed: it opens the criterion block twice but closes it only once. Saved-search lookups therefore can fail or return nothing. Second, for the OmniprocessAdmin function, the configuration wizard picks up the final saved configuration even when a newer draft exists. The user's unfinished draft work should be what reopens. Both need fixing so saved searches load and drafts resume.

When strCriterionName matches "SaveSearchCreteria*" (case-insensitive), inputBuffer gets two DataDefCriteria entries. One matches the escaped criterion name and one matches the literal "Criterion". An Owner element follows, scoped to the logged-in user. Each append currently starts with its own DataDefCriterion open tag, and only the second append closes one. The result is two opening DataDefCriterion tags and one closing tag, which is unbalanced XML. The fix is to drop the opening wrapper from the second append, so that one DataDefCriterion wraps both DataDefCriteria and the second append closes it. I am keeping both criteria, their OR join conditions and the Owner element exactly as they are. A test should check that the generated buffer parses as well-formed XML and has exactly one DataDefCriterion containing two DataDefCriteria.

For "OmniprocessAdmin", w_arrCritName1 currently lists "OPConfigurationWizard" before "OPConfigurationWizardDraft". The loop stops at the first criterion name that yields a configuration. So whenever a committed configuration exists, the draft is never reached. I am swapping the order so the draft is checked first and the committed configuration becomes the fallback. I prefer this over adding special draft logic inside the loop because the first-match behaviour already expresses the priority. Tests should cover three cases: only a committed configuration exists, only a draft exists, and both exist, in which case the draft should win.